The persistent cookie store returns every unexpired cookie for every request, whatever its domain or path. When a server sends an already-expired cookie to delete one, the stored copy stays. Cookies should go only to URLs they match, and server deletions should take effect.

Right now getCookies in PersistentCookieStore walks cookieMap.values(), prunes expired entries through removeCookie, and adds everything else to the result. The httpUrl argument is never consulted, so cookies leak across hosts and paths. saveCookies skips expired cookies without touching anything. That means a server's usual way of deleting a cookie, re-sending it with a past expiry, never clears the stored entry, and that entry keeps being sent. The comments even describe both behaviours as intended.

The fix is to filter with Cookie.matches(httpUrl) after the expiry check and to call removeCookie on expired incoming cookies instead of ignoring them. This relies on removeCookie probably keying the same way addCookie does, which still needs a look. The in-memory jar has the same two flaws and needs the same treatment, and the comments in both should be updated. Tests should pin down three things: a cookie for one host is not returned for another, a path-scoped cookie is excluded elsewhere, and saving an expired cookie removes a previously stored one with the same identity.